The seal-reading methods on the device interface have misleading names. The seal count is read through `getDeviceState`, seal names through `getKeyPairNameByIndex`, and seal image bytes through `getPublicKeyAt`. Anyone reading the seal viewer has to guess that a "device state" is a count and a "public key" is a picture. The interface and its callers should use names that say what each value is, with no change in behaviour.

In the seal view fragment, `initProgressDialog` clears `pageNames` and sizes it from `selectedSeal.getDeviceState()`. It then fills each entry from `getKeyPairNameByIndex(i)`. `loadPageImage(keyPairIndex)` decodes the bytes from `getPublicKeyAt(keyPairIndex)` with `BitmapFactory`. In `DeviceImpl`, those three calls probably delegate to `SealManager`, but that needs a look; `getPublicKeyAt`, for one, returns `sealManager.getSealData(index)`. So the names don't match the data. Nearby names are also misleading: `getContainerCount` actually returns `device.getDeviceIndex()`, and `importKey` calls `setSeal`.

I'll rename these on `Device2` and `DeviceImpl` to `getSealCount`, `getSealName` and `getSealData`, and also fix `getDeviceIndex`, `importKeyPair`, `setSeal` and a few parameter names. Adding new methods beside the old ones would leave two names for the same thing, so plain renames are cleaner. Every caller has to follow. That means this fragment, `SealStubImpl` and `PDFViewFragment`, plus their comments that mention the old names, and any other implementers of `Device2` still need checking. In this file I'll also rename the parameter to `sealIndex` and update the Javadoc that says `getDeviceState` throws.

Behaviour doesn't change. `pageNames` is still set to null first, so an exception still leaves it null. A count of zero still gives an empty array. Bytes that aren't an image still decode to null. A test should check that a count of 3 reads names at indices 0 to 2, and that `loadPageImage` decodes whatever `getSealData` returns for that index.